The right-of layout verification is unreliable. Its shared result starts with no status and no sub-step list. The page-relative and self-reference checks also ask for one element where they need a list, and for a list where they need one element. The command should report a clean passing result by default and look up elements correctly, so that right-alignment checks work.

Today the instance-level actionResult in VerifyLayoutRight is built empty, with no status and no subStepResults list. Any code that appends sub-step results or reads the status probably runs into a null, or returns an undefined outcome when nothing fails. I want it to start as PASSED with an empty ArrayList, which matches the other layout commands I'm fixing together. There are two lookup bugs. verifyLayoutRightwrtPage casts the result of getElements to a single WebElement, and that should fail at runtime. The self-reference path casts getElement to a List<WebElement>. Both calls are swapped. Calling getElement and getElements directly removes the casts, so the compiler can check the types.

The comment on actionResult still holds: helpers share it and each setErrorMessage overwrites the previous one. When there are fewer than three matches the list stays empty and no check is reported, and I'm leaving that as it is. Tests should check three things: the page-relative check finds a single element without a ClassCastException, the self-reference check iterates over a real list, and a run where nothing fails returns PASSED with a non-null sub-step list.